On the results screen the meter animation runs too fast: it pulses roughly twice as often as intended after the screen opens. It should tick once per second. Separately, the image saved for sharing comes out as a lossy JPEG. It should be saved losslessly so the shared result keeps its original quality.

onCreate posts ANIMATION2 after 100 ms to start the meter pulse. Each handled message reposts itself every 1000 ms, and onPause removes the pending ones. But onResume also posts ANIMATION2 when mHandler is non-null. On first launch onCreate and onResume both run, so two self-reposting chains start and the meter ticks twice per second. The simplest fix is to have onResume call removeMessages(ANIMATION2) before posting, so exactly one chain exists however the lifecycle arrives there. I'm keeping the onCreate post rather than deleting it, because onResume now makes it harmless. I'll update its comment to say onResume replaces it. A test should check that after create and resume only one ANIMATION2 message is pending, and that the pulse runs at 1000 ms intervals.

For the share image, bitmap.compress currently uses JPEG at quality 100, which is still lossy. I'm switching the format to PNG, where the quality argument is ignored. The file name and extension in imagePath probably need a look, and so does the MIME type used when sharing, so they match PNG.